The coin-mall test still expects the silver experience coupon to be called "20元白银体验券". The fake backend's catalogue has changed, and the silver coupon is now the 62.8元 one. The test should expect that name in two places: the mall's first item row and the "spent" record that an exchange writes. The cost of 300 coins, the 500-coin balance and the "126人已兑换" count stay as they are.

The test opens ActivityIntegralMall and waits until the list has two items and the balance reads "500". It then checks that the first row's name, coin cost and redemption count read "20元白银体验券1件 300 126人已兑换". Later, on the details screen, it checks that the spent tab's row reads "兑换20元白银体验券 -300". The mall item's name comes from the fake server's coupon data. That data now describes the silver coupon as 62.8元, matching the coupon tests that expect "62.8元白银体验券" and "¥62.8". So both string assertions here go stale.

I keep this to a text update. Only the face value in the name changes; cost, quantity and counts stay. I could derive the name from the server's coupon list, as other tests do with live prices. But these tests pin exact strings, and a literal reads more plainly. The spent-record description is built from the coupon name, so it has to change together with the row assertion. The test should still pin the full row text and the full history text, so a wrong name or a wrong amount is caught.